The Java compiler helper reads awkwardly and draws style warnings. Static constants are reached through the instance, one assignment carries a stray space after "this.", and the class loader type is fully qualified inline. This should be tidied without changing any behaviour.

In PFJavaCompiler, the code that prepares the source text calls StringUtil.replaceAll with this.CLASS_NAME and this.PACKAGE_NAME. These look like static constants, and reaching a static through an instance is misleading and triggers compiler and IDE warnings. The second assignment is also written "this. _sCode". It compiles, but it reads like a typo. Further down, the loader that loads the compiled class is declared and constructed as java.net.URLClassLoader, while URL and File are used by their simple names.

My plan is to refer to CLASS_NAME and PACKAGE_NAME directly, remove the stray space, and use the simple name URLClassLoader. This only works if java.net.URLClassLoader is imported, so the import section still needs a look. The fresh-loader-per-call behaviour and its parent loader stay as they are. I would cover the change with a test that compiles a small snippet, loads it under _sPackageName plus the class name, and checks that both placeholders are substituted.